In the input check of the American-units converter, the booleans that flag whether the trimmed text starts with a feet mark (') or an inch mark (") are named just b and c. That makes the validation hard to read and maintain. The names should say what they test, with behaviour left unchanged.

After trimming `str` and counting spaces into `spacesize`, the code checks whether the first character is a single quote or a double quote. It stores those results in two locals, `b` and `c`. If either is true and `lighter` is set, `editText` gets the `ic_light_red` drawable, which probably marks the input as invalid because it begins with a unit mark and has no number before it. Nothing is broken here. The only problem is that `b` and `c` tell a reader nothing, so the condition has to be worked out each time.

I'll rename them to `startsWithFeetMark` and `startsWithInchMark` and update the `if` that uses them. I'm keeping the `String.valueOf(str.charAt(0)).equals(...)` comparisons exactly as they are, so the change cannot alter behaviour. That also covers the empty-string edge case, which works the same before and after. Both variables are local to this block, so nothing else needs to change, and there is no new behaviour to test.